Several tests fold two or more values into one assertion, for example by summing coordinates, combining digits, or OR-ing flags. This hides which value is wrong when a test fails, and it can let offsetting errors pass. Each value should be checked on its own so failures are precise and trustworthy.

In the animation helper test, each frame's rect origin is checked by asserting that origin.x + origin.y equals 0. Because origin values are floats, a frame at x = 5, y = -5 would sum to zero and pass, even though the frame is plainly misplaced. And when the check does fail, the message only gives the sum, so I can't tell which axis is wrong. The width and height checks just below already compare one value each, so splitting the origin check into separate asserts for x and y, each with delta 0, makes it match them.

The same pattern shows up elsewhere and should be fixed in the same pass. The progress bar test sums the anchor point's x and y. The main activity test packs _level, _playerPos and _locationLevel into the number 111, OR-s the three bonus fields together, and sums the logo's position x and y. Each of these becomes one assertion per field. The soundplay && playerSound check is a boolean AND rather than a value being folded into another, so I'm leaving it as it is. Nothing changes in production code. The tests simply end up asserting each field's expected value, one at a time.